The H5 login screen is unreliable in two ways. A failed load of a single sub-resource, such as an image or script, makes the whole page be treated as failed. And after one failed login attempt, later correct attempts on the same screen are ignored. Both should work without leaving the screen.

The WebViewClient's onReceivedError override reacts to every error it receives. It reads the error code and, when the device is connected and the code isn't -2, runs the page-failure handling. Because that callback also fires for sub-resources, a missing favicon or a blocked tracker can trigger the failure handling. I'll return early unless request.isForMainFrame(). That is simpler than filtering by URL or by error code, which wouldn't reliably tell sub-resource failures apart.

The success flag is cleared before parsing, so only the first login call that passes the origin check is ever processed. If that call reports a failed login (the branch where loginBean is non-null), the flag stays false and every retry is dropped. I'll set success back to true in that branch and update the field's comment to match. The successful path still leaves it cleared, so only one successful login is processed. A test should check two things: a sub-frame error leaves the page intact, and a failed login followed by a valid one completes.